The normatividad flags on the planilla DTOs are read everywhere through explicit casts, such as a (Boolean) around every lookup of OBLIGATORIEDAD_COTIZANTE_3006_SECRETARIAS, as if the map held arbitrary objects. The FSP solidaridad validator repeats that cast in every secretaria check, and so do the sibling validators and managers. The casts are noise, hide what the map really holds, and would silently drift if the value type ever changed. I want these lookups to rely on the map's declared value type, with no casts, and with validation results exactly as they are today.

Every validation method in SubSistemaArcFSPSolidaridadValidator opens with the same guard. It checks that getNormatividad() is non-null and contains OBLIGATORIEDAD_COTIZANTE_3006_SECRETARIAS. It then casts the value returned for that key to Boolean and compares it with true. Alternatively it matches the SECRETARIA_SUBTIPO6 condition on the cotizante's subtipo. The two IBC and días propagation checks use the same first clause, combined with bean.isRegistroConsolidadoNuevaSLN(). The cast is the only thing I want to get rid of here.

The casts exist because the normatividad map has been handled as if its values were untyped. Now the accessor needs to hand back a map whose values are Boolean. With that in place, the cast is redundant. The other call sites change the same way: the Subsistencia and Pension validators, PlanillaArcCotizanteValidator, and the pre-validation manager. The same goes for the Collection<AdministradoraVO> cast on getAdministradorasAportante(). Before I touch this file I need to confirm that the DTO's getNormatividad() really declares the Boolean value type. Without it, comparing the result with true no longer compiles, or it means something different. Every writer into that map also has to be checked to confirm it only ever stores Booleans. A write of any other type would now fail at compile time instead of at the cast.

I could simplify further while I'm here. I could drop the "== true", switch to Boolean.TRUE.equals(...), or collapse the duplicated getNormatividad()!=null checks that appear in some guards. I'm deliberately not doing that. Boolean.TRUE.equals would change how a present-but-null value is treated, and the task is to keep results identical. The cleanest boundary is to remove only the casts. That leaves each expression evaluating exactly as before: look up the key, unbox, compare.

On edge cases, the evaluation order and short-circuiting stay as they are. If the map is null, or lacks the key, the first clause is false and the SECRETARIA_SUBTIPO6 branch or isRegistroConsolidadoNuevaSLN() decides. If the key maps to false, the clause is false. If the key maps to null, unboxing for the comparison with true throws, just as casting null to Boolean and then unboxing did before. So that behavior is neither improved nor worsened by this step. The normatividad3006 local flag is computed from the same guard, so anything downstream that depends on it sees the same value.

The same rewrite has to be applied to all seven guards in this file. The surrounding validators should get it at the same time, because the code comments already note that these secretaria conditions are duplicated across classes and must change together. I also want to look for any remaining raw casts on getNormatividad().get(...) elsewhere, such as on LEY_1233 or DAS_PERMITE_EDICION_IBC. If I leave one behind, that file still compiles but keeps the inconsistency.

For tests, I'd pin down the FSP solidaridad outcomes for four normatividad states: the flag true, the flag false, the key absent, and the map null. Each should be exercised through a secretaria-subtipo cotizante and a plain one. This confirms that the exceptions collected and the IBC and días propagation decisions match what they were. A compile-level check is also worth having: a test that populates the normatividad map with Booleans and reads the flags back through the typed accessor.